Password doors go wrong as soon as more than one door or player is involved. The password a player types, by command or in chat, is checked against whichever door sign was clicked most recently, by anyone, instead of the door that player clicked. Whether a door counts as already open also depends on the first door ever opened, so a door facing another direction can be reopened, or wrongly refused. Each player should be checked against the password of the door they clicked. Each door should open once, then report "The door is already open."

Right now both password paths work the same way: the `/pd password` branch in the command handler and the chat handler. Each checks the entered text against `getConfig().getString(sign.getLine(1) + ".Password")`. The chat handler has no sign of its own to look at, so `sign` is probably a shared field that holds the last sign anyone clicked. The door location is already stored per player under `OpeningDoorLocation.X/Y/Z`, but the door's name is not. So if bob clicks his door and then alice clicks hers, bob's password is compared with alice's door.

I want the door name kept per player, next to the location. Every place in the interact handler that sets `IsOpeningADoor` to true should also store `sign.getLine(1)` under the player's name. That covers the sign-above-door case, the clicked-door case, and the branch that searches for the door to the south and other sides. Both password checks then read the name back from the player's own config entry before looking up `.Password`. I could instead keep a map of players to signs in memory, but the plugin already keeps all per-player state in the config. Putting the name there keeps it beside the location it belongs to.

The second problem is the open test, `block.getData() != (byte)(DoorData+4)`. `DoorData` is filled once, from the first door block that is checked, and then kept. For a lower door half, the low two bits hold the facing and adding 4 marks it open. A door facing 2 opened after a facing-0 door is compared with 4, not 6. Once open, its value of 6 still differs from 4, so it would get 4 added again and go past the open state. The check should depend only on the block itself: a value below 4 means a closed lower half, which is then safe to open by adding 4. That works for every facing and needs no remembered value. `DoorData` is still assigned, but the open check no longer reads it.

On edge cases: if a player somehow reaches the password step with no stored name, `getString` returns null. The lookup then becomes "null.Password", which probably has no value, and the password compare fails rather than throwing. The `< 4` test assumes the stored location is the lower half of the door. The location-setting code appears to point at that block (the block below the sign, or the clicked block), but I should check the clicked-door branch when the top half is clicked. Whatever closes the door later should also still match, and that needs a look.

The stored name is overwritten each time a player clicks a new door, which is the right behaviour: the most recent click by that player wins. It does not affect other players.

The test should use two doors with different facings, one at data 2 and one at data 0, clicked by two players in alternating order. Each player's password should open only their own door. Repeating it, by command or in chat, should give "The door is already open." Finally, looking at the blocks should show 6 for the facing-2 door and 4 for the facing-0 door, which confirms that neither was pushed past the open state.